The panel item classes expose their core methods under short, meaningless names such as w, h, Q and n. Readers cannot tell what item type lookup, enabled state or view binding do, and some comments refer to these cryptic names as well. The methods need descriptive names, and the code around them should read cleanly.

In PanelItem the overridable methods have unreadable names. w(String flavor) returns the item type and ignores the flavor. h() reports enabled and n(boolean) sets it. Q(View) is an empty binding hook. FontItem overrides h and n, and FilterItem overrides w, picking the sub-item layout only for the FLAVOR_OPTION_LIST_FOLDER_SUBITEM flavor. So I rename these to getItemType(String), isEnabled(), setEnabled(boolean) and onBind(View), and I rename every override in the same step. If one subclass kept the old name, it would silently stop overriding and fall back to the base behaviour. I also fix the comments in FontItem and FilterCategoryItem that still mention o and o() so they say the id and getId(). Callers in files I haven't opened still need a look. The AdapterItem interface may declare some of these methods, and if so it has to change too.

While I'm here I drop redundant casts. One is the (ImageSource) cast on readParcelable. Another is the cast on null in the titleRes constructor, but only if the two-argument constructor call stays unambiguous with null. The same readParcelable cast goes in ColorItem. A test should pin down that FilterItem returns the folder-subitem type only for that exact flavor, and that setEnabled and isEnabled round-trip on both PanelItem and FontItem.